Tidy the maintenance plugin's code without changing what it does. In the Main class, the single-entry player list for the server ping is built through a throwaway local variable in two places. Readers have to track a name that is used once and then dropped.

In both branches of the ping handling, Main joins the configured lines into one string. It turns & into § and trims the trailing newline. It then creates a PlayerInfo with that name and "0", stores it in a local called i, and on the next line puts i into this.players[0]. The local is written once and read once. Its name, i, also reads like a loop index, which is confusing next to the surrounding loop over lines. I'll assign the new PlayerInfo directly into this.players[0] in both places. That keeps the constructor arguments and the array slot exactly as they are.

This is part of a wider cleanup. The permission check and sendMessage in CMD_maintenance also get simpler. No behaviour should move. The same PlayerInfo goes to the same index, so no test is needed beyond confirming the ping text still appears as before.